The bottom sheet base fragment always uses the white sheet theme, and its doc comment tells subclasses to override an unclear method, m(), to change that. Subclasses need a clear, documented way to choose their own dialog theme while the white theme stays the default.

Today `onCreateDialog` builds a `BottomSheetDialog` with `requireContext()` and `getTheme()`, and `getTheme()` returns a hard-coded `R.style.BottomSheetDialogThemeWhite`. The doc comment points subclasses at `m()`, but it is unclear what that refers to. Nothing in this class defines it, so the documented extension point does not match the code. A subclass could override `getTheme()` directly. However, that is the framework's `DialogFragment` method, and I want a small, intention-revealing hook that only supplies a style resource.

I'll make `getTheme()` delegate to a new open method, `getThemeResId()`, that defaults to the white style. I'll also update the comment to name it. The default behaviour stays the same. Subclasses that already override `getTheme()` keep working, because it remains overridable. Subclasses that need a different sheet style should override the new hook. I still need to check for anything referring to `m()`. A test should confirm the default fragment passes `BottomSheetDialogThemeWhite` to the dialog, and that a subclass overriding the hook gets its own style through `getTheme()` and into `onCreateDialog`.